The news search history DAO implementation does not lean on Room's public API for its plumbing. It reaches into short, unclearly named helpers that sit in unrelated packages: a fragment package, a Play billing internal package, and a bare `sqlite` package. It calls them through single-letter methods such as `b`, `a`, `c` and `d`. This ties the DAO to internals that can move or vanish and makes the code hard to read or check. I want the DAO to run entirely on the standard Room and SupportSQLite API, with every query and write behaving exactly as it does today.

Today every method in `NewsSearchHistoryDao_Impl` goes through opaque entry points. Writes are wrapped in `CoroutinesRoom.b(database, callable)`. Reads use `CoroutinesRoom.a(database, signal, callable)`. Queries are built with `RoomSQLiteQuery.c(count, sql)` and released with `_statement.d()`. Cursors come from `w0_2.x(database, statement, false)`, and column indexes come from `v3_2.k(cursor, name)`. `SupportSQLiteStatement` is imported from a bare `sqlite` package. The logic around these calls is sound: writes begin a transaction, mark it successful and end it in `finally`, and reads close the cursor and then release the statement. The problem is only the dependencies. A Room DAO should not need a class from `androidx.fragment.app` or `com.google.android.gms.internal.play_billing`, and what these names do is unclear from the names alone.

I'll map each call to its documented Room counterpart. Writes become `CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` is deliberate: these bodies call `beginTransaction` themselves, so Room should run them as transactional work. Reads become `CoroutinesRoom.execute(database, false, _cancellationSignal, callable, continuation)`, which keeps the `CancellationSignal` so a cancelled coroutine can abandon the query. Cursors come from `DBUtil.query(database, _statement, false, null)`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. Release uses `release()`. The statement type comes from `androidx.sqlite.db.SupportSQLiteStatement`.

I could keep thin local wrappers named like the old helpers and forward them to Room. That would leave the call sites just as unreadable and keep a layer nobody needs. Calling the Room API directly is clearer, and it matches what the sibling DAOs are being moved to: `ValviLiaSearchHistoryDao_Impl`, `SearchBarHistoryDao_Impl`, the news insertion and deletion adapters and the freelayout deletion adapter that import `SupportSQLiteStatement`. All of these should move together so the module has no remaining references to the old helpers. Any other file still importing them needs a look.

There are a few traps. `RoomSQLiteQuery.c` takes the argument count first and the SQL second, while `acquire` takes the SQL first. Each call site must swap the order, or the bind count ends up wrong: 0 for the count, 2 for the url-and-title lookup, 1 for `getAllByUrl`. `DBUtil.query` takes an extra fourth argument. Passing `null` there keeps the cursor query as it was, with cancellation still handled by `CoroutinesRoom`. Null binding stays as it is, so a null url or title still binds NULL and yields an empty list. The count's fallback of 0 for an empty cursor and the presized, never-null result lists also stay. So does the order in `finally`: close the cursor, then release the statement. `deleteOldest` and `deleteAll` must still release their shared statements after `endTransaction`, even when the work throws.

Nothing about the SQL changes. The selects, the `ORDER BY id DESC` in `getAllByUrl`, and the column names `id`, `url`, `title`, `image_url` and `link` all stay the same. So the risk is limited to picking the wrong overload or the wrong argument order, and the compiler will catch most of that once the old imports are gone.

For tests, I'd use an in-memory Room database. Insert several entries and check that the count matches. Check that the url-and-title lookup finds the right row and returns an empty list for a null argument. Check that `getAllByUrl` returns newest first. Check that `deleteOldest` and `deleteAll` shrink the table as expected. Repeated calls to the delete methods should keep working, which shows the shared statement is released each time. A write that throws inside the transaction should leave the table unchanged.